The app should make the phone's status and navigation bars translucent and draw behind them, while its own top bar and playback controls stay clear of those bars and are never covered. With this layout the album list in the jobs tests fits only one album card on screen, so those tests must still reach and open the second album.

Right now the jobs tests assume both albums, "AlbumLocalhost Nights" and "AlbumQuiet Packets", are on screen at once. `paidUserTabs` waits for both together, and `trackDialogAndPlaylists` waits for and clicks "AlbumQuiet Packets" straight after login. Once the app lays itself out edge to edge and pads its bars by the system insets, there is less room, and probably only one album card shows. The second album sits below the fold. `screen()` and `row()` probably only see rendered views, so these waits would time out.

I'll add a small helper that calls `setSelection(1)` on the `songlistview` ListView, then idles for 500 ms. This is deterministic, unlike simulating a swipe, and resizing the test window would hide the layout the user really gets. I have to wait for the first album before scrolling so the adapter is populated. Otherwise `setSelection` has nothing to move to. The shell test should pin down the layout itself: the top bar's y position equals the top inset, and the bottom of the playback controls stays at or above the screen height minus the bottom inset.